The dialog field in AddPicActivity carries the terse name `detailD`, while PicListActivity names its equivalent picture-detail dialog `detailAlert`. Other throwaway names (m_result, actity, soapOrject, aa, rflt) appear across the picture and review-file screens. Readable, consistent names are wanted, with no change in behaviour.

In AddPicActivity, a click handler inflates the detail-alert layout and builds an AlertDialog into the field `detailD`. It shows the dialog, makes it cancelable on outside touch and sets the view as its content. If a bitmap exists, a click on the big image dismisses the dialog. The name says nothing about what the dialog is. PicListActivity already calls its equivalent dialog `detailAlert`, so renaming the field to that name makes the two screens match.

This is a pure rename. The field declaration, the show, setCanceledOnTouchOutside and setContentView calls, and the dismiss inside the OnClickListener all have to move together. I still need to check that nothing else in the class refers to `detailD`. I am renaming instead of turning the field into a local, even though the anonymous listener could capture a final local just as well. The same tidy-up applies to the vague locals and fields in the sibling files. No test can detect a rename; a successful compile and unchanged dialog behaviour are enough.